When the My Events screen is recreated, for example after a configuration change or a process restore, the live and completed event pages lose track of whether the match is a GL match. The pages should keep showing the correct kind of match. Separately, a reload answer that arrives after the screen has closed should be ignored rather than touching a screen that no longer exists.

Today CompletedEventFragment only has a constructor that takes isGlMatch, and it stores the value in a field. When Android re-creates a fragment it calls the no-argument constructor, so there is none to call, and nothing else would restore the field anyway. Only matchKey survives, because it is read from getArguments() in onCreateView. To fix this I add an empty constructor and put "is_gl_match" into the argument Bundle that MyEventsActivity builds. onCreateView then reads it back, falling back to the current field so the existing constructor path still works. I keep the one-argument constructor rather than rewriting every caller. LiveEventFragment needs the same treatment.

The second problem is in the success callback of the events call. It runs after hideLoader even when the fragment is already detached. Checking getActivity() == null and returning early there covers that case. A test should recreate a GL-match events activity and check that the GL answer still appears. Another test should destroy the activity before the reload responses come back and confirm that nothing crashes.